When a user edits properties in the internal frame and presses OK, any editor that fails to write its value into the managed object is only logged at debug level. The remaining edits are still submitted, so a partial, inconsistent update reaches the backend silently. A failing editor should instead stop the update from being submitted. Closing the frame on OK should also be deferred safely to the Swing event thread.

Today the update path takes the first managed object, lConfigMo, and loops over dirtyProperties, calling modifyMo on each editor. Any exception is caught, logged with logger.debug, and swallowed, so the loop carries on and the modified object is submitted anyway. That is the wrong behavior: one bad field quietly turns into a partial write. The smallest fix that keeps the debug logging is to rethrow the exception after logging it, so the loop aborts before submission. I still need to check that the enclosing method can propagate Exception and that its caller reports the failure to the user rather than closing the frame. A test should make one editor's modifyMo throw and assert that nothing is submitted.

Separately, on BUTTON_ID_OK the frame interrupts the glass pane, unless the status bar animation is displayed, and then disposes immediately. I wrap that in SwingUtilities.invokeLater so the teardown runs on the event thread after pending work. The return still happens right away, as before.